This data class for detail blips imports its Kotlin runtime helpers from packages with short, unclear names such as gh and Sg, and calls them through one-letter methods like f, a and m. That makes the class hard to read and ties it to those odd packages rather than the standard Kotlin runtime. The class should use the real Kotlin standard library classes and their real method names. Its behaviour must not change: null checks, equality and the default-argument handling stay exactly as they are. The same move is happening across other classes in the project.

Right now the class pulls DefaultConstructorMarker and Intrinsics from a package called gh, and CollectionsKt from a package called Sg. The primary constructor guards id, provider, type, additionalInfo and content with Intrinsics.f. The synthetic constructor takes a mask and, when bit 4096 is set, swaps additionalInfo for CollectionsKt.m(). The equals method compares most fields with Intrinsics.a, except type, which it compares by reference because it is an enum constant. None of these names tell a reader what the call does.

The need is readability and a sane dependency. From how they are used, these helpers probably match the standard Kotlin runtime. f is called with a value and its parameter name at the top of a constructor, so it acts like checkNotNullParameter. a is a null-tolerant equality check used field by field, so it acts like areEqual. m supplies the default for a list field, so it acts like emptyList. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt, and to call the real method names.

I could leave the short-named classes and put comments on each call, but that keeps the unclear dependency and the comments can drift out of date. I could also rewrite equals with Objects.equals, but that is a bigger change than the task asks for and would make this class differ from the others being moved. Keeping the same call structure and just using the standard names keeps each call doing the same job and keeps the logic where it was. The other classes in this move, such as DeepLinkMatcher and Markup, get the same treatment, with split$default, take, emptyList and the kotlinx.serialization encoder methods under their real names, so this class should match them.

The edge cases are about keeping meaning the same. checkNotNullParameter throws when given null, which the existing comment says hashCode depends on for those five fields, so the guarded set must stay exactly those five. areEqual has to treat two nulls as equal and a null against a non-null as unequal, because most fields are nullable. The mask logic keeps its bit positions: 4096 still yields an empty list for additionalInfo and 8192 still yields null for itemGroups. The comparison of type stays by reference. The other fields are still passed through as given.

Beyond this file, anything else that imports from gh or Sg needs the same update, or the build will end up mixing two sets of helpers. The comment in Markup still names CollectionsKt.m(), which probably should be reworded later. Any call left on a one-letter name will not resolve against the real Intrinsics, so I need to check each call site in equals one by one rather than trusting a bulk edit.

A test should build two instances with the same fields and check that equals and hashCode agree. It should then change one field at a time, including the nullable ones set to null on only one side, and check that equals turns false. It should check that passing null for id, provider, type, additionalInfo or content throws, and that the mask constructor with bit 4096 set yields an empty additionalInfo. A clean compile against the standard runtime is the first thing to confirm.